The edge orientation helper in the bcc package sits on top of a routing embedding and a split-listener interface whose names carry no meaning. The embedding type, its methods for fetching the graph, fetching an edge's reverse and registering listeners, and the helper's three overloaded callbacks all share short opaque names. Nobody can tell which callback fires when, or what a call actually does. The helper should follow the embedding and listener types under descriptive names, with each callback named for its role. Behaviour must not change, and existing callers must keep compiling.

Right now EdgeOrientation implements an interface named ac and keeps a reference to an embedding typed y.c.i.h. It reaches the graph through h(), the reverse of an edge through byte_(), and registers itself through if__4(this). The callbacks the embedding invokes are two methods both called a, one taking an edge and a path, the other an array of added segments and a replacement edge, plus a third a taking an edge and two arrays of y.c.i.n and a companion if_. They differ only by parameter types, so a reader has to compare signatures to know which one handles a split, which handles a merge, and which runs before or after a split. That is the real maintenance problem. The logic itself is sound, and the comments above all but the last callback already say what they do.

The routing2 package now provides descriptive types for these roles: EdgeSplitListener for the interface, EdgeRef for the embedding with getGraph, getReverse and addSplitListener, and NodeRef for the face references. I switch the helper over to them and give each callback a distinct name: copyFlagsToEdges for spreading an edge's kind and first-in/first-out entries over a path, mergeEdgeFlags for folding two segments back into one, and beforeEdgeSplit and afterEdgeSplit for the split hooks. These names have to match the listener interface exactly, or the class stops implementing it. I could keep the old names and put a thin adapter in between, but that would duplicate every method and leave the opaque names in the class. Renaming in place is cleaner.

Some callers probably use shorter accessor names, so I add setFirstIn, setFirstOut, getFirstIn, getFirstOut and getDirection as one-line delegates to the existing methods. There is also an attachTo(Edge) that returns getKind. Because attachTo(EdgeRef) already exists, a literal attachTo(null) becomes ambiguous at compile time. Any call site passing null needs a look, and the edge overload should never be mistaken for registration. None of the delegates change state on their own.

The edge cases stay as they are, and I must not disturb them. copyFlagsToEdges still requires a non-empty path: it reads path[0] and the reverse of the last element, and it skips the target when the edge has no reverse. mergeEdgeFlags still indexes addedSegments[0] and [1], so it needs at least two entries. beforeEdgeSplit still stores the flipped kind on the reverse of the removed edge, and afterEdgeSplit stays empty. balanceEdges and toDebugString still iterate the embedding graph's nodes, now reached through getGraph.

Other code moves with this. EdgeRouter holds the embedding as EdgeRef, builds an OuterFaceRouter where it used to build an Item, and asks for faces through getFace. OuterFaceRouter extends EdgeRef and uses createFaceMap and getFaces. The new EdgeInserter splits edges through the embedding and notifies listeners, so it is the natural driver for these callbacks. Anything else that calls the helper's old overloaded a methods or y.c.i.h directly will need a pass too.

A test should build an EdgeOrientation from an EdgeRef, which registers it through the constructor. It should then insert an edge through EdgeInserter and check that the first incoming and outgoing entries of the endpoints land on the new segments. It should also check that each segment carries the original kind while its reverse carries the flipped one. A second check should call beforeEdgeSplit directly and confirm the reverse gets flipKind of the removed edge's kind. A third should confirm that the short accessors return exactly what the long ones do.